The spinner show/hide logic in PaiAppSelectionPage passes bare integers (0 and 8) to setVisibility. A comment is needed just to say what they mean, and the code is easy to misread. It should use the named Android visibility values, as the other setup UI classes are moving to, with no change in behaviour.

In the showOrHideSpinner path, when model.isProcessingUsersOrder() is true, spinnerContainer and spinnerView both get setVisibility(0). Otherwise both get setVisibility(8). The comment above explains that 8 is GONE, which shows the literals are not self-explanatory. Visibility is also a three-state value, and a reader could mistake 8 for INVISIBLE or miss the difference. I replace 0 with View.VISIBLE and 8 with View.GONE. These are the framework constants with exactly those values, so behaviour stays identical, including GONE rather than INVISIBLE for the hidden state so the layout collapses as before.

This file probably needs an import of android.view.View if it does not already have one. I'll check that before compiling. The same cleanup is happening across other setup classes such as ConnectToWifiStep and the focus listeners, so the style stays consistent. The explanatory comment may become redundant and I'll look at trimming it. Since nothing functional changes, a test would only need to confirm that the spinner views are VISIBLE while an order is processing and GONE otherwise.